The callback classes in the comments screen and a few action objects override `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda name, reads poorly, and hides what the argument is. Each parameter should get a name that says what it holds, with behavior unchanged.

In `CommentUpdateHandler.invoke`, the single `Any?` argument is called `it`. It is cast to `CommentData?` when `kind` is 0, and to `GeneralResponse` otherwise. Naming an explicit override parameter `it` is legal, but it looks like a lambda's implicit parameter. It would also clash confusingly if someone later nests a `let` or `also` inside. `result` fits best here, because the value is whichever outcome the caller delivers, and its type depends on `kind`. I rename the parameter and both cast sites. The `!!` on the comment data, the id matching, the live data update and the toast logic stay exactly as they are.

The same pattern appears in the sibling add and remove handlers, so they get `result` too. The small action objects take concrete types, so they get concrete names: `context`, `fragment`, `intent`. In `LaunchActivityAction`, the inner lambda already names its value `extras`, so there is no new shadowing.

Kotlin named arguments on overrides can bind to the parameter names. Any call site that writes `it =` would probably break, so I need to check the callers. A test can pin down that each `kind` branch still casts and reacts exactly as before.